The file browser dialog crashes when the starting directory cannot be listed, for example when it is unreadable. Navigating "up" also misbehaves, because it keys on the button label: a folder whose name contains the "upper layer" text is treated as the up entry. The dialog should open safely, and only the real up entry should move to the parent.

When the launcher opens and storage is mounted, it iterates over `new File(mFilePath).listFiles()` directly. `listFiles()` returns null when the path is not a directory or cannot be read, so the for-each loop throws a NullPointerException before the dialog is even built. I'll guard that call with a null check so the dialog still inflates, just with an empty list. Calling `listFiles()` twice is slightly wasteful, and a local variable would be tidier, but the null guard is what matters.

In the click handler, the up entry is detected with `s.contains(mContext.getString(R.string.upper_layer))`. Any real folder whose name includes that string gets misread as "up". The up entry sits at index 0 whenever `mHaveParent` is set, so I'll test `index == 0 && mHaveParent` instead. The current code also leaves `mFilePath` set to the clicked entry's own path while displaying its parent. I'll set `mFilePath` to the parent before calling `setFileData`. The button text `s` then goes unused.

Tests should cover an unreadable start path that opens without crashing, a folder named with the up label that opens normally, and going up leaving `mFilePath` equal to the parent.